The J20 Ximalaya test starts FmxosMainActivity directly, after signing in and binding a speaker by hand. It therefore never checks that a user can reach that screen from the app. The journey should begin where a user begins: at the music tab's 喜马拉雅 entrance. The test should confirm that tapping the entrance opens the Ximalaya screen, then go on with the pushed-track check. That way, a broken or rewired entrance fails this journey test.

Right now pushedTrackUploadsThreeTracks calls AppStart.signIn and AppStart.bindSpeaker, then builds FmxosMainActivity with Robolectric.buildActivity. That skips the music tab completely, so nothing ties the 喜马拉雅 tile to this screen. MusicFragmentTest already taps an entrance tile inline: it creates a view holder on tl_top_function, binds position 3, clicks templete_img and reads the next started activity. I'll move that into a public static helper, entrance(HomaPageActivity, int), that returns the started Intent. The existing CollectActivity assertion can use the helper too, so both tests share one tap routine and no copy can drift.

In the Fmxos test I'll call MusicFragmentTest.musicTab(), tap position 1 (the 喜马拉雅 tile, per the inline comment) and assert that the intent's component class is FmxosMainActivity. Then I'll open it with AppStart.open instead of Robolectric.buildActivity. The explicit signIn and bindSpeaker calls go away. I'm assuming musicTab() already leaves an account signed in and a speaker bound, but that still needs a check, because the push assertions depend on a bound device. The Robolectric import becomes unused, and Intent and MusicFragmentTest imports are needed. The push and three-track assertions stay as they are. Separately, the music tab now has a fifth side-bar page, QQ音乐, so sideBarPagesAndEntrances must expect 5 pages. Position 1 is only stable while the entrance count stays at four.